The Compose-hosted heavy release view on the home screen hands all of its content to a composable in the app.dispatch package. That keeps this view from building its own content here. The view should instead draw the heavy release row itself, filling its frame on a white background. It should report the first card in view as the highlighted release, using that card's release calendar id, and open a card's link when the card is tapped, tagged with the "首页-重磅发售" source. Callers also need to be able to read the view's tile list view model.

Right now HeavyViewForCompose creates a ComposeView whose setContent only calls HeavyViewComposable. It passes the view model store owner, the TileListViewModel and two wrapper lambdas. Those lambdas read the listener fields each time they run, so replacing a listener takes effect without recomposing. Everything the user sees comes from that app.dispatch composable. I want the view to own the layout, so I'm dropping that import and building the content in place.

The content becomes a full-size Box with a white rectangular background, holding HeavyComponent from com.seldetra.mobile.components. I pass it a fillMaxSize modifier, the store owner and heavyViewModel. For the first-visible callback I take item.goods.firstOrNull() and hand its releaseCalendarId to onHighlightStateChange. I use firstOrNull rather than goods[0] because the goods card itself still indexes goods[0], and an empty list shouldn't crash here; it should just report nothing. The item-click callback does the same lookup and calls ActionJumper.jump with the good's link fields, the "首页-重磅发售" source and the click's context, ignoring the index. I still call onHighlightStateChange through the field at the moment it fires, so replacing the listener keeps working without recomposition. I'm also making heavyViewModel a public val, probably so the hosting code can reach the same instance the row renders from.

The imports have to change to match: the Box, background, fillMaxSize, Modifier, Color and RectangleShape imports come in, along with ActionJumper and HeavyComponent. A test should pin down three things. First, the highlight callback receives the first good's releaseCalendarId. Second, an item with an empty goods list triggers neither the highlight nor a jump. Third, a tap jumps with that good's link fields and the "首页-重磅发售" source.